The shop screen's comments have drifted from the code they describe. They mention helpers and values by names that no longer exist, such as shipMin()/shipMax(), weaponMin()/weaponMax(), weaponPrice, armorPrice and cargoPrice. They call the horizontal position indicator a "Progress Bar", which is easy to confuse with the game's progress object, and they label the buy/sell confirmation overlay "Embedded Menu". Someone reading the clamping, scroll or refund logic is sent looking for things that aren't there. Please make the shop comments name what the code actually calls and draws. No behaviour should change.

The shop controller's logic is sound, but its comments point at names nothing in the code uses. The field comment on shipIndex and the tap handler both say the index is clamped into shipMin()..shipMax(). The clamp right below actually compares against game.progress.getFirstShipId() and getLastShipId(). In drawShips the slot loop runs from getFirstShipId() + 1 to getLastShipId(), yet its comment still says shipMin()+1 to shipMax(). It also describes the slot position using a variable `a` while the loop variable is `slot`. drawWeapons has the same problem with weaponMin()/weaponMax(). The refund comments in handleTouch and in the weapon, armor and cargo confirm dialogs speak of weaponPrice, armorPrice and cargoPrice. The code calls game.progress.getWeaponPrice, getArmorPrice and getCargoPrice and scales the result by .75f when the item is owned.

The block each draw method labels "Progress Bar" is a grey bar driven by the scroll offset. The drag handler's comment says the 190 span of shipScroll, kept within [-185, 5], is the divisor this bar uses. It reports scroll position, not game progress. With game.progress being the save-state object used all over this class, "progress bar" invites the wrong reading, so I'll call it the scroll bar everywhere, including the drag comment. The "Embedded Menu" label sits on the block that draws the dark overlay with "Confirm action", the item name and the price when shipConfirm or weaponConfirm is set. "Confirm dialog" says what it is and matches the existing line that says the weapon confirm follows "the same confirm rules as the ship dialog".

I considered renaming code to fit the comments instead, for example adding shipMin/shipMax wrappers. That would add API surface to make old prose true and leave two names for one thing. The accessors on the progress object are the real interface, so the comments should follow them. I also want to keep the numeric explanations exactly as they are. The 12% slot pitch paired with the /12 in the tap-to-index formula, the [-185, 5] scroll bounds, the 22 to 86 visibility window and the 28.25 / 88.25 worked examples still hold. Only the surrounding names are wrong, and I'm only touching wording.

One edge case is worth keeping visible in the wording: taps past either end of the strip land on the first or last id because of the clamp. The reworded comment must still say that, now tied to getFirstShipId()/getLastShipId(). I'll write the drawShips position formula as shipScroll + 12 + 12*slot so it reads against the loop directly. The "Scroll bar" label recurs once per panel (ships, weapons, armor and cargo), and the "Confirm dialog" label replaces "Embedded Menu" on the ship and weapon panels. All copies need the same label, or a later search for one name will miss the rest.

Other files probably carry the same kind of stale naming. The loadout screen's comments pair the wrong panel flags with the wrong item kinds. The level loader talks about thrustPower and targetIndex where the code sets leadFactor and leaderIndex. The progress class's header and table comments describe levels where the arrays are indexed by ship id. Those want the same treatment alongside this file, but each still needs a look against its own code rather than a blanket rename.

Since only comments change, there is no new behaviour to pin down. The useful check is that behaviour stays identical: the project builds, and the tap-to-index mapping still clamps to the first and last ship and weapon ids. If there is a test around the shop touch handling, it should keep passing untouched. A simple search afterwards for shipMin, weaponMax, weaponPrice, "Progress Bar" and "Embedded Menu" in this file should come back empty.